Story capture mode in the Santa mod still turns on only when the JVM property carries the Grinch mod's prefix. The property should carry the Santa mod's own prefix, so each mod's capture tooling is toggled separately and a flag set for one does not switch on the other.

StoryState checks System.getProperty("hangoutgrinch.capture") in two places. One guard registers the chat listener for "[story] <n>" and "[story] close". The other guard, inside the story payload handler, logs the chapter bitmask through HangoutSanta.LOG. The class logs through HangoutSanta, yet it reads a property named for the Grinch mod. That is probably a leftover from when this code was shared between the two mods. Anyone launching only the Santa mod with a Santa-named flag gets no capture hooks.

I'll rename the key in both checks to "hangoutsanta.capture", so the two checks keep toggling together. It is a plain rename, with no fallback to the old name, because keeping the Grinch key would bring back the very coupling I'm removing. Other Santa classes that read a capture property, and any launch scripts or run configs that pass the old flag, still need a look. A test should set "hangoutsanta.capture", confirm that "[story] " chat lines are handled, and confirm that setting only the Grinch key does nothing.